The rounded solid-background helper in LayoutUtils goes by many names across the app. This adapter calls it setRoundColor, while other screens use setRoundedBackground, setBackground, applyRoundBackground and others. That makes the helper hard to find and easy to misuse. The adapter should use the single shared name, setRoundBackground, and its sex badge and overlay labels should look exactly as they do now.

DatingHomeHeaderAdapter calls LayoutUtils.setRoundColor in four places. Two are in the bind path for holder.sexLayout: pink #FF6596 when gender is null or anything other than 1, and blue #3BC9FF when gender is 1. The other two are in the holder init for lineText and pageNumText, which get a translucent #B3303030 fill with radii of 15dp and 25dp. Each call passes a view, a parsed colour and a radius in pixels from DensityUtils.dp2px. The only problem is the name. The same operation is spelled differently from file to file, so I am moving every caller onto setRoundBackground. I am not keeping aliases, because old names would still turn up in searches.

The arguments, colours, radii and the gender branching stay as they are. Only the method name changes. I still need to confirm that setRoundBackground has an overload that takes the same argument types, in particular the type dp2px returns here. I also need to check that it produces the same solid rounded drawable the old call did. A build with no remaining references to setRoundColor will catch any missed caller. A test or screenshot check should confirm that both badge colours and both label radii are unchanged.